Several screens in the start group ask the session helper for things it cannot provide, so the app does not build. They need it to answer or record the chosen download folder per course type, and whether downloads go to shared storage. They also need offline reading time and completions kept until they can be reported, and the last time the app was online. Beyond that come the user's course and allowed-course ids, country and website host, various organisation feature switches and settings, the install campaign, and recent search lists. Each should read from and write to the existing per-user store with sensible empty defaults.

The session helper already wraps the preferences store. It has small typed accessors: isFeatureEnabled, getStringWithDefault, putString, putBoolean, putInt and getStoredInt, getUserField/setUserField for the signed-in user's profile, and getConfigObject/getConfigString for the organisation's config. It already answers a few questions this way, such as the referral switch and localized strings, and it saves downloaded courses as a JSON string. The screens of the start group, such as the PDF player calling saveOfflineTime and getDownloadPath, expect many more members than it has. The missing ones are the cause of the build failure.

I am putting the members on this class because every caller already holds an instance of it. A separate store class would force every screen to take a second dependency. Renaming the callers back to whatever names existed before would fight the direction the rest of the code is moving, since callers elsewhere are also switching to names like isNetworkAvailable. Each new member except deleteRecording stays a thin layer over the existing helpers, so storage behaviour stays consistent. Feature switches become one-line isFeatureEnabled calls. Config objects like courseSettings and userProfileConfig fall back to an empty JSONObject so callers never see null. Text values default to "".

A few members carry real logic. Offline time accumulates rather than overwrites. The item key combines course and item, and the course-level key uses only the course, so reporting later sees totals. Saving offline progress always records the time and marks completion only when asked. The last online time is stored as millisecond text, because callers read it as a string. Country comes from the user profile first and falls back to the organisation's country code, and the availability check just tests that the result is non-empty. Re-adding an unarchived course only applies when the given user id is the signed-in user, and it joins ids with commas, taking care not to start with a comma when the list is empty.

For the two search lists I need one private reader that turns a stored JSON array into a List<String>. It treats a missing value as "[]" and malformed JSON as empty, so a corrupt entry cannot crash the search screens. Recent searches behave as a set in insertion order. Adding a query removes any earlier copy and appends it, and the getter returns a LinkedHashSet, oldest first. The live-session history is different: newest first with no de-duplication, so saving inserts at index zero.

Deleting a recording removes its "downloaded_" key directly through prefs rather than writing an empty value. That way a later lookup sees the key as absent rather than set to nothing. The download path is keyed by course type, and external storage defaults to off. Other callers, like the live class screen moving to the CourseStorage names, change separately. I still need to check that every member the start group calls now exists with matching parameter order. The callers pass the course id before the item id.

Tests should pin these behaviours down. Offline time sums across calls, and item and course totals stay separate. Completion is set only when the flag is true. Adding an existing recent search moves it to the end without duplicating it. The history returns newest first. A malformed stored list reads as empty. Defaults are empty strings and false. Unarchiving for a different user changes nothing, and unarchiving into an empty id list yields just that course id.